The forgot-password screen subscribes to the shared event cache for PasswordService instances instead of the password-changed event. The event that actually signals a password change never reaches this screen's DispatchingCallback, so the screen does not react to it. It should.

Today ForgetPasswordActivity asks SharedCaches.cache.toObservable for PasswordService.class and pipes whatever it emits into a LambdaObserver wrapping DispatchingCallback with id 25. Errors go to Functions.ON_ERROR_MISSING, and the observer is registered through addDisposable. The key passed to toObservable is the type the cache filters on. Keying on the service class rather than the event means the callback probably never fires when a password change is posted. The fix is to subscribe on PasswordChangedEvent.class and swap the import to match, leaving the observer wiring, error handling and disposal as they are. The comment above still says "PasswordService stream" and should be reworded.

I need to confirm that the code performing the change posts a PasswordChangedEvent to SharedCaches.cache. Elsewhere in the app, RewardAdCallback posts a ShareTypeEvent the same way. I also need to check that DispatchingCallback's case 25 expects a PasswordChangedEvent and not a service object. A test should post a PasswordChangedEvent and assert that the screen reacts. It should also check that posting an unrelated type does not trigger the callback.